The suspend and resume event handling in Twf30 sets work item states with bare numbers (3 and 14). This makes the intent hard to read and easy to get wrong. It should name the Active and Suspended work item states explicitly, matching how the rest of the server refers to work item states, and behaviour should stay exactly the same.

In Twf30, the `__Resume` and `__Suspend` branches assign `newWorkItemState` as 3 and 14. The other states in those branches are plain numbers too. Elsewhere, work item state checks are moving to `WorkItemStatesEnum`. The Activity code's comments call 3 active and 14 suspended, and `WorkItemStatesEnum.Active.value()` and `WorkItemStatesEnum.Suspended.value()` are used in place of those literals there. So I will replace the two work item literals here with those enum values and add the import. The values stay the same, so nothing observable changes.

I am leaving the process, running-activity and subprocess-activity states as numbers. They belong to other state spaces (for example `ProcessInstanceStatesEnum`, which is already imported), and mixing those in would widen the change. It would also need checking that each number maps correctly. I still need to confirm that `value()` returns a type that can be assigned to `newWorkItemState` without a cast. A test should check that suspend still gives work items state 14 and resume gives state 3.